The amount screen inside the fee activity still leans on in-house helpers for tab styling and theme colour lookup whose purpose is unclear. It also reads the current operation id without the type the surrounding code expects. The neighbouring activity is moving to the standard AndroidX and Material APIs, and this fragment should do the same. The letters and cash tabs, the language switch colours and the fee/total recalculation should keep behaving exactly as now. What matters is code that builds against the stock libraries, reads plainly, and can be driven end to end by a Robolectric test of the fee screen.

Right now AmountFragment builds the language switch thumb tint from two colours fetched through ThemeColors.getColor(attr, view): colorPrimary for the checked state and colorSurfaceContainerHighest for the unchecked one. Whenever a tab is picked in the letters or cash TabLayout, or the fragment refreshes after a fragment id change, it loops over every tab and calls TabStyler.apply(tab.view, null) on each non-null tab. Neither helper says what it does from its name. In context, passing null to each tab's view is clearing a per-tab tooltip, so the long-press hint the TabLayout attaches does not appear. The activity that hosts this fragment is being rewritten against NavigationBarView, OnBackPressedCallback, ViewModelProvider and ViewCompat. Leaving this fragment on the odd helpers would keep the screen tied to classes nobody can reason about, and would get in the way of a Robolectric run of the whole fee flow.

The most direct replacement for the tab loop is TooltipCompat.setTooltipText(view, null), which says exactly what is being done and comes from appcompat, which the project probably already has. For the colours, MaterialColors.getColor(view, attr) resolves a theme attribute against a view's context just as the helper appeared to. Its argument order is view first and attribute second, so I have to swap both calls. I could keep thin wrappers under the old names, but that would preserve the confusion for no gain. The call sites are few and simple enough to inline.

The other spot is the slug read: sharedViewModel.getFragmentId().getValue() is assigned straight to an Integer. The getter's declared generic type probably does not carry Integer through, so the assignment needs an explicit (Integer) cast to compile cleanly. The null check right after must stay. With no operation id the early return keeps the previous fee, total and breakdowns, and the comment says as much. I should confirm in FormViewModel what getFragmentId actually declares, since a properly typed LiveData<Integer> would make the cast unnecessary.

For edge cases, the getTabAt(i) != null guards stay in every loop, so a tab layout still being populated is fine. The ColorStateList states are unchanged, checked and then unchecked, so only the way each colour is resolved changes, not which attribute feeds which state. MaterialColors.getColor throws if the attribute is missing from the theme, and the old helper may have behaved differently there. The activity theme probably defines both attributes, but that is worth checking. Once the two imports are gone, nothing else in the file should still reference TabStyler or ThemeColors.

A Robolectric test on FeesActivity should drive the real screen. It should type an amount, switch bottom tabs, select a letters tab, toggle the language switch, copy the text and expand the cash breakdown. It should then check that the words text, fee, total and clipboard contents match what the user sees. That test exercises the tab listeners and the switch tint setup, so any slip in argument order or casting shows up as a crash or a wrong value.